In SQLiteConnection, the code that sizes the fetch block from the average row size wraps Math.max and Math.min in (int) casts. Both calls already return int, so the casts are noise and trip redundant-cast warnings. They should go, with the clamping behaviour left exactly as it is.

This code works out the average real row size, nTailleMoyReelleLigne. From it and RecordBuffer.cacheSizeMb it computes how many rows to fetch per request. The float result is cast to int once. The count is then clamped to at least 10 and at most 500 before it goes to cBuffer.setBlockSize. Both operands of the clamping calls are int, so the int overloads of Math.max and Math.min are chosen and return int. The extra (int) casts around them do nothing, and removing them cannot change the value.

I leave the first (int) cast in place because it really does narrow the float result, so it is needed. I keep the bounds 10 and 500 and their order as they are. Large, small and zero-byte averages behave the same as before. A test would check that the block size is still clamped to [10, 500] at both extremes.